The client hard-codes the game kind IDs 5 (the OX / 牛牛 game) and 225 (the 红十 game) as bare numbers, and also the player count 4. These appear in the server list item, the chair view, the cutscenes engine and the client activity. If an ID changes, every copy has to be found and edited by hand, and a missed one sends a room to the wrong logo, name or game view. The IDs should be defined once and shared across the client.

In the server view item, `setImageLogo` and the draw routine compare `nKindID` against the literals 5 and 225. They use this to pick `m_ImageLogo_OX` or `m_ImageLogo_RT` and to build the "牛牛" or "红十" room label. The same magic numbers appear in `ClientActivity` (`SetGameAttribute(225, 4, …)`, `m_nKindID=5`, the engine switch in `SetGameClientEngine`), in `CChairViewItem.setImageNull` and in `CCutscenesEngine`. Nothing ties these copies together. I'll add named constants to `PDF`, which already holds shared values like `PROCES_VERSION`: `GAME_KINDID` for the 红十 kind, `GAME_KINDID_OX` for the OX kind and `GAME_PLAYER` for the seat count. Then I'll replace each literal with the constant.

The values must stay exactly 5, 225 and 4, so behaviour doesn't change. Any ID that is neither kind still falls to the existing else branches. `CChairViewItem` needs a new import of `PDF`. The other files still need a check that they can see it, and I should also search the project for stray 5 or 225 comparisons. A test should pin down two things. Kind 5 must still select the OX logo and the OX game view, and kind 225 must select the RT ones.